After I join an online room from an invitation and briefly leave the app, for example by switching to another app and coming back, the invitation screen no longer reacts when the host starts the game, so I stay stuck waiting. The screen should keep following the joined room when it comes back to the foreground, and open the game as soon as the room is started.

JoinOnlineInvitationActivity keeps its own ValueEventListener field for the room at matchId. Going by the symptom, that listener is probably detached when the activity pauses and never attached again on resume, so a later publishStartGame on the room goes unnoticed. The existing test, where a start must not open anything, must keep passing once listening resumes. I want watching to follow the lifecycle: attach when the screen is in the foreground, detach when it leaves. That lets me drop the valueEventListener field rather than patch a single resume path around it.

Edge cases: a resume must not add a second listener on top of an old one, or the game could be opened twice. The startingNewActivity flag probably guards against that, but I still need to check it. Start events that arrive while the activity is paused should be caught by the fresh read when it resumes. The new test joins a LUDO_PUBLIC room as Bob with Olga as host, runs pause and then resume, publishes the start, idles for two seconds, and expects a started activity.